The Compose lambda classes for the checkout and profile screens name the fragment they hold in confusing ways. Fields like `screenState`, `$theme` and `textState$delegate` hide the fact that they hold the fragment itself or a plain `MutableState`. Some fragment classes are also named as styles or state objects. The wanted outcome is names that say what each one is, so the screens are easier to read and maintain. Behaviour stays the same.

Right now `BillingDetailsArrowIcon` keeps a `BillingDetailsFragmentCompose` in a field called `screenState`. On each draw it reads `screenState.color` to tint the keyboard-arrow-down icon. The name suggests a state holder, but it is the fragment itself. The sibling classes have the same problem. `BillingDetailsAmountText` and `BillingDetailsTextContent` use `screenState` and `textState$delegate`. The shipping lambda uses `$theme` and `$textState`, and its fragment type is called `ShippingDetailsStyle`. Edit profile has `EditProfileScreenState`. I'm renaming the field to `fragment` in all of them, and the state fields to `textState`, so each name says what the field holds.

In this class the work is the field, the constructor assignment, the single read in the `Icon_ww6aTOc` call, and the comment that mentions the old name. The trace key, the label, the composer arguments (48, 4) and the tint source stay as they are. Because the fragment classes themselves are renamed, every constructor site and the test map in `AppStart` that points at `ShippingDetailsStyle` or `EditProfileScreenState` has to move to the new names. I still need to check whether anything else reads these public fields by name, for example other lambdas or reflection. A test should check that each screen in the `AppStart` map still builds, and that the billing arrow icon still picks up the fragment's `color`.